The custom-tab launchers in the game and contest screens still go through a project-local `CustomTabsHelper` for two jobs. One is resolving the toolbar color. The other is starting the activity with the builder's options. The gamezop, qureka and "three" links all do this. The same helper calls are copied across several activities. That is one more in-house wrapper to maintain for behaviour that the AndroidX core library already provides. These call sites should rely on the standard AndroidX compat behaviour instead. Each link must still open in a Chrome custom tab with the primary toolbar color and instant apps enabled, exactly as it does today.

Each launcher method in this activity does the same thing. It creates a VIEW-style intent and attaches an extras bundle that puts a null binder under "android.support.customtabs.extra.SESSION". It sets the toolbar color extra and the instant-apps flag, then wraps the intent in a `CustomTabsBuilder` with null options. The intent is pinned to the "com.android.chrome" package, and its data is set from the relevant URL in `G_SplashScreen.xnsvideo_data.get(0)`: gamezop_url, qureka_url or three_url. It then asks `CustomTabsHelper` both to resolve `R.color.colorPrimary` and to start the activity.

Those two helper calls are all that ties these methods to `CustomTabsHelper`. From the call signatures, `getColor(context, id)` and `startActivity(context, intent, options)` look like hand-rolled copies of what `androidx.core.content.ContextCompat` already offers. The activity already extends `AppCompatActivity`, so androidx core is on the classpath. The cleanest fix is to import `ContextCompat` and call `ContextCompat.getColor` and `ContextCompat.startActivity` with the same arguments. The arguments and call shape stay identical, so the intent that reaches Chrome should be the same. I could move everything to the androidx.browser `CustomTabsIntent.Builder`, which the intent structure clearly imitates. That is a bigger behavioural change, though: it affects how the session extra and colors are encoded. It also pulls in a dependency I haven't confirmed is present. I'm keeping this change narrow.

There are some edge cases. The options passed are null, because the builder is constructed with null. `ContextCompat.startActivity` accepts a null options bundle and falls back to a plain `startActivity`, so that path is fine. Pinning to Chrome is unchanged. If Chrome isn't installed, the launch will still fail the same way it does now, and I'm not trying to change that here. The color resolves from the activity's theme context either way. I should check that the helper's `getColor` doesn't do anything beyond a plain resource lookup, such as theme handling for older API levels. If it does, the swap could subtly shift the toolbar color.

The same pattern is duplicated in `G_ContestsActivity`, which needs the same import and replacements in its three launchers. Other activities in the project probably copy it too, so I'll search for every `CustomTabsHelper.getColor` and `CustomTabsHelper.startActivity` use. Once nothing references those methods, the helper can be trimmed or deleted. I'll leave removing it until the search comes back clean, so nothing stops compiling.

For verification, a test on each launcher should capture the started intent. It should assert that the package is "com.android.chrome", that the data URI matches the configured URL, and that the toolbar color extra equals the resolved colorPrimary value. It should also assert that the instant-apps extra is true and the session binder key is present. A quick Robolectric check of the started activity would pin this down across all three URLs in both activities.